The test that starts two game downloads, pauses the first and waits for the second to finish and install, does not reliably observe download progress. The fake backend may send an APK fast enough that a row never shows a percentage before it completes. The test should make both transfers pause partway so progress appears every time, then let them finish.

Right now the test clicks both download buttons, waits until both APK files have some bytes, advances time by 600, and then waits for the first row's text to contain "%". The old comments assume the download naturally pauses with partial progress and that the next chunk reports progress after another advance. Nothing makes the server hold back, though. A download can probably race to completion or skip the intermediate state, which makes the "%" waits flaky. BackendServer seems to offer a HOLD_APKS system property for this, and I'll check that it behaves as I expect. I set it to "on" before the clicks so both transfers stop halfway. I clear it after the second row shows "%" so the second download can reach state 4 and show "安装".

I'm choosing the property over more tuning of AppDriver.advance because timing tweaks stay nondeterministic. The property has to be cleared before the state-4 wait, or that wait never ends. If an assertion fails first, the property leaks into later tests, so a try/finally or a teardown that clears it is worth considering. I'm also updating the comments, since progress now comes from the hold and not from chunk timing.